Starting selfie face authentication from the Tencent face-auth activity still goes through an example/reference coroutine class instead of the real start flow. Launching should run the actual flow: compress the selfie, skip the service when nothing usable comes out, then call Tencent.

Today Clock365TencentFaceAuthActivity passes a new Clock365TencentFaceAuthExampleRefSD, built from the activity, a null continuation and sourcePhotoPath, to D_2.q together with the lifecycle scope, a null and the value 3. The real logic lives in the suspend function startFaceAuth in app.checkin.selfie. It compresses the photo to Base64 on Dispatchers.IO. On a blank result it finishes with "-1" and never calls the service; otherwise it calls tencentFaceAuth. The activity cannot reach that function through this launch path, because the path expects an object with the same constructor shape as the example class.

Rather than change how the activity launches, I turn startFaceAuth into a class whose constructor takes the activity, a Continuation and the photo path. The class implements suspend (CoroutineScope) -> Unit, so only the import and the constructed type change in the activity. The continuation argument goes unused. A test should check both branches: a blank Base64 result finishes with "-1" and skips tencentFaceAuth, and a non-blank result calls it.